The diagnostics report and other callers reach IosIconOrder and IosExtras through Java-style getter and setter functions (hook class list, passes, moves, hidden flag). Neighbouring objects like IosStackedSim already expose these as Kotlin properties. The two objects should follow the same property style so call sites stay consistent.

Right now the report builds its "hooks2" line from property reads on IosStackedSim and IosMobileTypePlacement. For extras and order it calls IosExtras.getHookClassesForDiagnostics() and IosIconOrder.getHookClassesForDiagnostics(), and it reads the pass and move counters through getPasses() and getMoves(). IosExtras also has getHidden and setHidden wrapped around a private volatile field. I'll turn these into Kotlin properties with custom getters, so each read still goes through synchronized(classFacts) or the atomic counters and never holds a stale value.

For hidden, the simplest fix is to make the @Volatile var public and drop both accessors. Nothing else happens in the setter, so this is enough. The cost is a wider write surface. Every call site has to move with it: DuoHook's activate and reapply paths and HiddenGateDrawable's draw and intrinsic size checks. Existing tests should still show "none" when classFacts is empty, and the counters should read the same as before.